The fragment helper methods used by the network callbacks are being renamed across the project. The one that hides the loading view and the one that processes a 403 response now go by new names on the fragments. The supervised-booking info callback still calls the old names, so it drifts out of step with the fragment API and with its sibling callbacks. Bring it in line so it keeps compiling and behaves the same.

At present the callback for supervised-booking info calls `setLoading(false, false)` on `InfoSupervisedBookingFragment` at the start of both `onFailure` and `onResponse`. When the response code is 403 it calls `handleForbidden(response)` and returns. The sibling callbacks (`ParkingBookingCallback`, `ParkingSlotsCallback`, and `RequestCallback`'s case 3, which uses this same fragment) are moving to `showLoadingView(false, false)`. `ParkingBookingCallback` and `ParkingSlotsCallback` also move to `handleResponse(response)` for 403. If this file keeps the old names, it probably breaks once the fragment methods are renamed.

I am making a pure rename at the three call sites and keeping the arguments and control flow exactly as they are. The loading view is still hidden before branching. The 403 branch still delegates and returns early. The timeout path still calls `showDefaultError`. I am not merging this callback with `RequestCallback`'s case 3, because the two handle errors differently.

I still need to check that `InfoSupervisedBookingFragment` really exposes `showLoadingView` and `handleResponse` with matching signatures. I also need to check that nothing else calls the old names. A test should pin down two things: both callback paths hide the loading view, and a 403 response reaches `handleResponse` and goes no further.